The fragment that reads the ID card during prepaid re-registration overrides lifecycle methods and calls Fragment helpers through short, unclear names such as `ea`, `ba`, `ia`, `Da`, `za`, `ua`, `R8()`, `Y8()`, `A9()`, `H9()`, `g9()`, `sb` and `Zb`. That makes the screen hard to read and review, and hard to line up with the standard Fragment lifecycle. Sibling fragments in the same flows need the same treatment. The fragment should use the standard AndroidX names for lifecycle callbacks, host and context access, string lookup, view lifecycle owner, fragment manager, arguments and dialog showing. Its behaviour should stay the same.

Today the fragment creates its two view models in `ea`, injects itself and attaches both presenters in `ba`, and inflates its layout in `ia`. In `Da` it builds the progress dialog and wires observers. `za` starts the card reader and schedules `readCard`. `ua` stops the reader before calling the parent. Everything it touches goes through unclear accessors: `R8()` for the host activity, `Y8()` for a context, `A9()` for strings, `H9()` as the observer owner, `g9()` for the fragment manager, `sb` to set arguments and `Zb` to show the confirm dialog. The view model provider comes in under the unclear import `dh` and is called as `dh.d(...).a(...)`. Judging by their arguments and call sites, these match `onCreate`, `onAttach`, `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `requireActivity`, `requireContext`, `getString`, `viewLifecycleOwner`, `fragmentManager`, `setArguments` and `show`. The other fragments in this flow map them the same way.

I do a straight rename to the standard API rather than add wrapper helpers on `BaseFragment`. Wrappers would keep two vocabularies alive. Direct names let readers use what they already know about Fragment. For the view model provider, I keep the `dh` alias but point it at `androidx.lifecycle.ViewModelProviders`, calling `of(...).get(...)`. That keeps each call site small and matches the face recognition fragment, which uses the same aliasing.

Nullability needs care. `requireActivity()` throws where `R8()` may have returned null. In `onCreate` and `onAttach` the host is always attached, so that cannot bite. The `?.let` around the view model setup becomes redundant but harmless, so I leave it alone to keep the edit narrow. The `mrtrActivity` getter already casts unconditionally, so it does not change. `fragmentManager?.run` keeps the null guard that `g9()?.run` had, so the take-more-photo dialog still silently does not show when there is no manager. `requireContext()` replaces `Y8()` in the progress dialog, the error dialogs and `stop()`. These are called from view-bound or presenter callbacks, probably while the fragment is attached, but the presenter call paths still need a look.

Some names I deliberately leave as they are. The `m()` call inside the fragment manager block, the `.h(...)` observe calls on LiveData, and the raw resource id passed to `getString(2131887391)` are outside this rename. Their meaning, or the matching public name, is not clear enough to change safely here. A sibling fragment already moves one such `.h` to `observe`, so that can follow separately. I update the `onPause` comment to name `super.onPause()`. The other doc comments still mention `R8()`, `Da` and `g9()` and probably deserve a later pass.

The ordering that matters must survive the rename. Injection in `onAttach` comes before `cardReaderPresenter.attachView`, because the presenters are lateinit. View models are created in `onCreate` before `onViewCreated` reads them. The reader starts before the delayed read in `onResume`, and stops before `super.onPause()`. The other fragments in this flow get the same mapping, including `requireArguments()` for `ib()`, `requireView()` for `lb()`, and `onStart` and `onStop` for `Ba` and `Ca`.

A test should launch the fragment through `newInstance()` in a `MrtrPrepaidReRegistActivity`. It should check that arguments are a non-null bundle, that both view models are obtained from the activity scope, and that the presenters are attached after injection. It should check that resume starts the reader and that pause stops it. Finally, it should check that posting `ERROR` on `validateCardResult` shows the expire message, and that the navigate-camera event pushes `MrtrPrepaidReregistCameraCustomerFragment` onto the back stack.